The product-in screen's swipe-to-delete cart list and its pull-to-refresh list refer to the swipe-menu and refresh-layout libraries through short, unclear names such as j_2, m_2, n_2 and h_2, and through old package paths. These do not match the public API of the library versions the project is meant to build against, so the screen is hard to read and probably does not compile. The screen should use the libraries' documented classes, listeners and methods. Its behaviour must stay the same: the red "删除" swipe action, deleting cart rows, refresh back to page one, and paged load-more.

Right now the activity builds its cart list on SwipeRecyclerView. It uses a menu creator that adds one right-side delete item: 70dp wide from R.dimen.dp_70, MATCH_PARENT high, with the red_FF0014 background, the text "删除" and white text. The menu click handler calls three methods on the bridge. It reads the key at index i, deletes that key from LocalMPBean5Repository, removes the row at the same index and refreshes the summary. The item click listener does nothing. In initRefresh, the SmartRefreshLayout gets a header and a footer. Its refresh listener resets productList, calls loadPage(1) and finishes the refresh. Its load-more listener works out the total page count, shows the no-more toast on the last page or otherwise loads currentPage + 1, and then finishes loading. All of this is written against names like m_2, k_2, n_2, l_2, j_2, d_2 and e.k.a.a.h_2, with methods called a, z, o, k, s, u, H, g, E, u, h0 and O.

Those names are unclear and do not line up with the published API of either library. The refresh classes also sit under com.scwang.smartrefresh.layout, while the current kernel uses com.scwang.smart.refresh.layout plus separate header and footer packages. The same problem runs through the sibling activities, such as ReceiveOutProductActivity, PlanProductListActivity2 and ProductActivity2. So this is a project-wide cleanup, and this file is one piece of it.

I will map each reference one-for-one to the documented type or method. m_2 becomes SwipeMenuCreator.onCreateMenu with SwipeMenu arguments. n_2 becomes SwipeMenuItem, using setWidth, setHeight, setBackground, setText and setTextColor. The menu's add call becomes addMenuItem. h_2 and l_2 become OnItemMenuClickListener.onItemClick with SwipeMenuBridge, calling closeMenu, getDirection and getPosition. f_2 becomes OnItemClickListener. On the refresh side, I will use setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore taking RefreshLayout, and finishRefresh and finishLoadMore replace H and g. I could also use lambdas or restructure the handlers, but a literal mapping keeps the review easy and keeps every line's behaviour, ordering and comments. That matters because the delete handler depends on reading the key before the row is removed.

Some details need care. getDirection and getPosition are still called with their results discarded; I keep that rather than change anything while renaming. I need to confirm that setBackground with an int is the resource-id overload, because the old k call passed R.color.red_FF0014 directly. finishRefresh still runs right after loadPage(1), and finishLoadMore still runs after the page check, so load timing stays as it is. I will refer to ClassicsHeader and OnLoadMoreListener by their fully qualified names so the import block stays small.

Outside this file, a few things still need a look. The Gradle dependencies must point at the current SmartRefreshLayout kernel, classic header and classic footer artifacts, and at the SwipeRecyclerView release that exposes these names. Any layout XML that declares the refresh view by its old package name must be updated, or inflation will fail. The other activities need the same renames, including the flow-layout TagAdapter and FlowLayout and the Glide RequestOptions imports they use.

For verification, the first check is that the screen compiles against the declared libraries. Beyond that, a test should confirm these behaviours. A swipe-delete at index i removes the matching repository entry and the same row, and then updates the summary. Pull-to-refresh clears the list and requests page 1. Load-more on the last page shows the no-more toast instead of requesting another page. The delete item still renders with the red background, white "删除" text and 70dp width.